The Javadoc comments in the owner-side rent tests, on the class and on each test method, open with codes such as "J52, J56:" or "J57:". A reader who does not have the list these codes point to learns nothing from them, and the prefixes make the comments harder to scan. The comments should describe only what the tests check, in plain words. The other test files with the same kind of prefix should be cleaned up in the same way.

Right now the class Javadoc of ParkSpaceRentTest begins with "J52, J56-J58, owner side:". The comments on mySpacesShowRentStatesAndARentIsStoppedAndPublishedAgain, tenantIsRemindedOnceAndTheSpacesIncomeIsListed and rentTermsAreSetByPeriodOnCustomWeekdays also start with J codes. The real description follows each prefix: my spaces and their rent states, reminding a tenant at most once in 5 minutes, the income rows, and rent terms by period with custom weekdays. That description is already good. The codes are the only problem, since they refer to some outside numbering that the code cannot explain. I could replace them with a more readable reference, but that would still tie the tests to the same outside list. Dropping them is simpler, and the method names and the remaining sentences already say what each test covers.

I only strip each prefix and capitalise the first word of the remaining sentence, adding "The" in the class comment. The class comment becomes "The owner side: …". I keep the rest of every sentence as it is, so no behaviour detail is lost. This touches comments only, so no test changes and no new test is needed. The suite should behave exactly the same afterwards. Sibling test classes probably carry the same kind of prefix, so I also need to check them and clean them up the same way, so the style stays consistent across the suite.